The presenter factories still type their view dependency as the contract's View2 interface. AccountBindPresenter_Factory uses StoreSettingsContract.View2, and the other factories do the same with their own contracts. This no longer lines up with how the presenters and modules are being typed, which now center on each contract's View. The factories should accept and pass along the plain View type so the dependency graph compiles and stays consistent across these presenters.

Today AccountBindPresenter_Factory holds a Provider<StoreSettingsContract.View2>. It takes that provider in its constructor and in the static create method. newInstance takes a StoreSettingsContract.View2 and hands it to new AccountBindPresenter(model, view). The other factories (SandSupply, TopicSquare, SandSupplyAll, About, ForumCommonActivity) follow the same pattern with their own contracts. The view type is moving to View, so every spot in the factory that names View2 has to change with it. That means the field, the constructor parameter, the create parameter and the newInstance parameter. If even one is left behind, the types no longer match what the module provides or what the presenter constructor expects.

I keep the change to a plain type swap. I could add an adapter or cast View2 to View, but a factory should only mirror the presenter's constructor and the module's bindings, so matching them directly is cleaner. Nothing else changes. The model, RxErrorHandler, Application and ImageLoader providers stay as they are, and so do the argument order (model, then view) and the constructor-only behavior of newInstance. I still need to check that AccountBindPresenter's constructor and the module that provides StoreSettingsContract.View use View, and that the activities implement it. A test that builds the component or calls newInstance with a View stub should compile and return a presenter.